The trade workbook screens, and the account and ACH workbook screens that mirror them, disagree on basic plumbing. Each imports its own copy of a bundle helper from a different package, under a different method name, for the same last-accessed account and short-name lookup. Bundle writes go through an untyped put. The field that carries navigation extras into the order ticket, mutual fund ticket and account search is named differently from screen to screen. The sliding tab widget is also referenced from an outdated package. We want one shared helper and consistent, string-typed bundle access so these screens can be maintained together.

Right now this trade workbook view pulls the last accessed account and short name through BundleUtils.getValue from app.support.util.common. It copies each into the ScreenController bundle with a plain put, and only when the value is non-null. The sibling screens do the same job with readString from app.common.util.helpers, or readValue from yet another package. The logic is identical everywhere, but there are three helper locations and three method names. That is the real problem: a fix to the lookup has to be found and repeated in every variant.

I am pointing this file at the single app.util.BundleUtils and its sessionValue method, which the other workbook views are moving to as well. I considered keeping thin per-package wrappers that forward to one implementation. That only hides the duplication and keeps the old names alive, so I would rather every caller name the one helper directly. The null guards stay exactly as they are. A missing session value must still leave any existing bundle entry alone, as the comment above the block says.

For the bundle writes I am switching from put to putString for accountNumber, ShortName and AdditionalChangeOrder. Every value written here is a String; AdditionalChangeOrder is literally "true" or "false". The tab ACH view is being changed to read accountNumber back with getString, so the typed write matches the typed read. I am keeping the AdditionalChangeOrder values as string literals rather than booleans, because something probably still compares them as strings and that needs a look before anyone changes the representation.

The fields that receive the Mark extras are called listeners here and mark in the ACH views. I am renaming the assignment to intentFactory for orderTicket, mfTrade and accountSearch. The declarations in OrderTicket, MutualFundTradeFragment and AccountSearchCommon have to carry that name too, and I still need to check that nothing else reads the old field names. What gets assigned does not change: extras for the order ticket, extrasSource for the mutual fund fragment, and the extras carrying the TAG tooltip for account search. The same extras still drive the navigateTo and fromView branching afterwards. The SlidingTabLayout import moves to com.solteto.nxcheckdeposit.widgets. I should confirm the class there exposes the same API this view calls.

There are a few edge cases. When extras is null, intentFactory simply becomes null, as listeners did before, and the guarded block is skipped. The mutual fund path keeps its local tradeType that shadows the field. In the change-order branch, isChangeOrder and the buy-to-cover data handling are untouched. Only the bundle write method differs, so the ordering of state on the ticket stays the same.

A test should pin down four things. First, a non-null session account and short name land in the bundle under accountNumber and ShortName as strings. Second, a null value leaves a pre-seeded entry unchanged. Third, AdditionalChangeOrder reads back as "true" in the buy-to-cover branch and "false" in the options branch. Fourth, orderTicket, mfTrade and accountSearch each end up holding the exact extras instance passed in, including null.